The Android activities carry local variables that are never used. Examples are an `options_list` array in Searchscreen that is allocated and never filled, pass-through copies of strings such as `newvaltorunseachable` and `strjson`, and collections that are built and then immediately overwritten. They produce lint warnings and make the parsing code harder to follow. The code should be tidied with no change in behaviour.

In Searchscreen, the loop that parses each entry's options allocates a `String[] options_list` sized to `answersarr.length()`. It never writes to it or reads it, and only `optionssub` is used. `seachable_data` copies `textname` into `newvaltorunseachable` only to lowercase it. The bookmark loader aliases `jsonStr` as `strjson` before the empty check and the parse. I plan to delete the dead array and read the original variables directly.

The null case needs care. The comment says a null `jsonStr` throws on the `equals` call and is caught by the outer handler. Calling `jsonStr.equals` directly keeps that throw. Lowercasing `textname` directly is also the same operation on the same reference. I am not adding null guards, because that would be a behaviour change. The same cleanup fits the other activities: unused locals go, declarations that were initialised and then overwritten are collapsed into one, and `new AmazonS3Client(...)` stays as a bare expression so the credential probe still runs. Tests should confirm that search results for short and long queries and loaded bookmarks are unchanged.